In the data binding classes, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing null instead. A configured default binding component is therefore never applied. These overloads should honour it, as callers expect.

Each short overload in `ItemSongFooterBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the overload that takes a component argument, passing null. Any app that sets a default component, for example one that supplies custom binding adapters, silently gets no component when it uses the common entry points. Only callers who pass a component explicitly get it. The fix is to pass the result of `getDefaultComponent()` straight through as that argument. I keep the existing delegation chain rather than inlining the inflate logic, so the component-taking overloads stay the single place that does the work. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's.

The same pattern appears in the other binding classes, such as `ItemSongBinding`, `ItemStationBinding`, `ActivityMainBinding` and `DialogAddStationBinding`. All of them need the identical fix, and I should check the remaining binding classes for it too. A test should set a default component and assert that each of the three overloads hands that component to the view binding. A second case should check that, with no default set, these overloads still inflate and bind as they do now.